When an installer scans a lock's QR code whose payload has a lock id and install code but no lock type, the install screen should tell the user the code is unusable. It should not proceed silently or fail without feedback. This case has no test today. It needs one, so a malformed or incomplete QR code reliably shows the standard QR-code error message.

The QR install screen, QrCodeInstallLockerActivity, decodes a scanned string made of a URL, an ampersand, and a JSON object. A real payload normally carries the lock's type along with lock_id and installCode. I want to pin down what happens when the type is missing. The expected behaviour is that the screen shows a dialog whose message equals the error_qr_code string, rather than going on into the install flow with an incomplete lock description. No other code changes alongside this test, so I'm treating it as a regression guard on behaviour that should already exist. If it fails, the activity's parsing needs a look.

Driving a real camera scan in Robolectric isn't practical. So I grant the CAMERA permission, set up the activity, and pull the CaptureManager out of the scanHelper field through reflection. I turn off its BeepManager so no sound plays under test. Then I fetch the BarcodeView's callback and feed it a synthetic BarcodeResult wrapping a QR_CODE Result. I use device.lockNo as the lock id so that the only defect is the missing type, and I wait for dialogMessage() to match the error text.